The dispute chat screen's view model uses argument names for the shared file-upload request wrapper and for the base view model's click/refresh call that differ from the names the other screens now use. It should use the same names so the module builds and refresh keeps working.

The view model builds its request twice with FileUploadCommonRequest and a named payload argument: once as the empty default and once when restoring from transactionData. onRefrsh calls getOnClickData with data, apiNameKey, isPost and isLoading. Other screens use different names for what looks like the same call. AddMarginViewModel uses showMsg and showProgressBar. W2RRequestReportViewModel uses requestData, isInternational and isDynamicBaseUrl. Those call sites and the report view models' wrapper arguments are being moved to one naming, and the repositories' fetch and saveFetchResult signatures are changing which parameter is nullable. So my named arguments probably no longer match, and the file won't compile.

I'll rename the wrapper argument to commonRequest in both places. In onRefrsh I'll pass request, apiName, isGetLocalDataWithApi and isSaveLocalDataWithApi, keeping both flags false and still passing the current request and currentApi. I'll keep named arguments instead of going positional, because the flag order is easy to confuse. I should check in the base class that the two old flags map onto the two new local-data flags, since the names hint at different meanings. A test should confirm that onRefrsh sends the restored DisputeFormRequest and currentApi with both flags false, and that when there is no DATA in the saved state, the empty default request is sent.